The learn screen's view-model reads are typed as if they could emit null: course and content lists may be null, and a lookup by content id may return a null item. An RxJava 2 stream cannot deliver null, so every caller writes null handling for a case that never happens and has no clear signal for the real case of a missing id. The reads should promise non-null values so callers can rely on them.

Today getAllCoursesFromDb returns Flowable<List<Course>?>. getContentByCourseIdFromDb and getContentByCourseIdFromDbSort return Single<List<LearnContent>?>, and getContentById returns Single<LearnContent?>. The three content reads just defer to the DAO, while the courses read first starts the API fetch and then returns a deferred DAO query. RxJava 2 does not allow null emissions, so the nullable type argument only pushes meaningless `?.` or `!!` handling onto callers. An empty query should come through as an empty list. A lookup with no matching row should probably end in an error, not a null item. I am tightening all four signatures to non-null element types, as is being done for the place and bookmark reads in the location finder view-model. I am doing this instead of wrapping results in Maybe or Optional, because the list queries always have a value and the single-item lookup already has an error path.

The DAO method signatures should agree with these types, so I need to check them. I also need to check the callers of these methods: their null checks can go, and getContentById subscribers must handle onError for an id that has no row. The behaviour of the courses read does not change: the API fetch still starts on each call, and a null sc is still passed through unchanged. A test should check that an unknown content id gives an error, not a value, and that a course with no content gives an empty list.